When a chart holds an XY series that has no data points, the axes it is bound to get sized as if that series counted. This can give odd or broken axis ranges. Empty series should be left out of axis range calculation, so the axes reflect only the series that actually have values.

In PlotArea, loadAxis walks every series. For each XYSeries bound to the given axis, either as its X axis or its Y axis, it widens the axis: by positions for a category axis, otherwise by values. Then it lays the axis out. Nothing checks whether the series has any points. An empty series probably feeds no usable bounds, or default bounds, into the widening, and the resulting range is wrong. The simplest fix is to skip any series whose size() is not greater than zero, alongside the existing axis match. Guarding here, in the one loop every axis goes through, covers both the positions branch and the values branch.

Edge cases: when every series on an axis is empty, the axis gets no widening at all. I still need to look at how Axis lays out with no data, so it doesn't divide by a zero span. A test should check that an empty series leaves an axis's range unchanged, and that an axis with only empty series still lays out.